The image loader depends on an image library through packages and classes with single-letter names (`com.d.a.t`, `p`, `ac`). Their meaning is unclear, so the loading code is hard to read and hard to maintain, and it cannot build against the regular library release. The loader should use the standard, documented Picasso API. Behaviour must stay the same: local file loads, placeholder and error images, remote loads into the shared target, no memory caching, and RGB_565 bitmaps. The goal is readable code that builds against the normal dependency.

Each of the three loading methods builds a request through chained calls with unclear names. `loadLocalImage` prefixes the url with "file://". `loadPlaceHolderImage` does the same and passes `rid` to two differently named calls. `load` joins `baseUrl` and `url` and sends the result to the field `target`. Every chain passes `p.NO_CACHE` and `p.NO_STORE` together, then `Bitmap.Config.RGB_565`, then a final call that takes the view or the target. `target` is an anonymous `ac` whose `onBitmapLoaded` takes a `t.d_2` as its second parameter. None of this says what it does. It only works against this particular packaging of the library.

From the argument types I can map each call to Picasso's builder. The context call becomes `with`, the string call `load`, the paired policy flags `memoryPolicy` with `MemoryPolicy` values, the bitmap config `config`, and the final call `into`. The two `rid` calls become `placeholder` and `error`, in that order, so the same drawable still covers both the loading and failure states. `ac` becomes `Target`, and `t.d_2` becomes `Picasso.LoadedFrom`. I am swapping names one for one rather than rewriting the loader, so caching, config and callback behaviour stay exactly as they are.

`target` stays a field and is not made a local. Picasso probably keeps only a weak reference to a Target, so a local one could be collected before its callback fires. The `onBitmapFailed(Drawable)` override, the `imageLoadCount` counter and `image.setImageBitmap` in `onBitmapLoaded` keep their logic. I still need to check that the Picasso version I pull in has this `onBitmapFailed` signature and a `memoryPolicy` builder, because older and newer releases differ. Other overrides on the target, probably `onPrepareLoad`, need the same check.

Outside this class, the build needs the real Picasso dependency in place of the current artifact. Any other code that imports the `com.d.a` classes needs the same migration, or those imports will break. A test should pin down four things. A local file loads into the view. The placeholder or error drawable appears for a missing file. A failed remote load increments `imageLoadCount`. Decoded bitmaps use RGB_565 and are not served from memory cache on a repeat load.